The Koin definition factories, this one included, are written against short, unclear type names for their base class, function interface, scope, parameters and null check. That makes them hard to read and ties them to names nothing else explains. They should name the Kotlin runtime and Koin types they really use, and keep working exactly as they do today.

Right now FeedMapperFactory extends t.y.c.k and implements t.y.b.p with three type arguments. Its invoke takes a c0.a.c.o.a scope and a c0.a.c.l.a parameters object. It checks both for null through t.y.c.j.e, using the names "$receiver" and "it", and returns a new ArticleDetailViewHelper without touching the scope. I plan to express the same thing with fully qualified names: kotlin.jvm.internal.Lambda<ArticleDetailViewHelper> as the base, kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and Intrinsics.checkNotNullParameter for the checks. Fully qualifying each use changes only the type references inside the class and leaves its header imports alone. The constructor's call into Lambda probably needs a look so that it matches the new base class.

The parameter names in the null checks must stay exactly "$receiver" and "it", and the class must still build a fresh object on every call. The sibling factories need the same treatment. Those that look up a holder in the scope also move from scope.b to scope.get with Reflection.getOrCreateKotlinClass. A test should check that invoke returns a new, distinct ArticleDetailViewHelper on each call, and that null arguments are rejected under those two parameter names.